The accessible drawer item is written against unclear class and method names (d.h, a, h, j) that do not match the drawer library's readable API. Its custom layout, type id and spoken description may never apply. It should be written against the library's named primary drawer item API.

Right now AccessibleDrawerItem extends com.mikepenz.materialdrawer.d.h. It overrides a(viewHolder, payloads) to apply its content description, h() to return R.id.custom_material_drawer_item, and j() to return R.layout.custom_drawer_item_view. Those names are unclear and do not line up with the library's documented PrimaryDrawerItem methods. With @Override in place, any mismatch either breaks the build or binds to the wrong methods. I will keep subclassing and not switch to a wrapper or composition. The class only adds a description, its own type id and its own layout on top of the stock primary item, and callers such as DashboardActivity already hold it as an AccessibleDrawerItem. So I extend PrimaryDrawerItem and override bindView with AbstractBadgeableDrawerItem.ViewHolder, plus getType and getLayoutRes. The return values stay the same.

The null guard in bindView has to stay so a null description keeps whatever the base binding set. The same renaming is needed in SocialDrawerItem, DividerDrawerItem, the DashboardActivity drawer setup, and the cover-flow builder calls. Other callers probably still need a look. A test should check the type id and layout resource. It should also check that binding with a description sets it, and that binding with null leaves the base value in place.